When a speed test fails and a retry against the next nearest host starts, the start button reappears during that retry. The button should stay hidden while a retry runs and come back only when the test succeeds or no hosts remain.

Right now, when hasTestError reports a failure, the loop calls markHostFailed on the host at locationInfo.get(6) and then breaks. Control falls through to updateStartButton(null, Boolean.TRUE, 16) after the loop, which was meant to bring the start button back on both exits. But markHostFailed blocks the host so a retry picks the next nearest one, so on the error path the button flashes back while that retry is starting or running. According to the comment I'm writing, markHostFailed already restores the button when no host is left. I should still confirm that in its body.

The simplest fix is to return instead of break on the error path. That skips the trailing updateStartButton, which then runs only after the success exit. I'll rewrite the comment after the loop to say so. I'd rather not add a flag checked after the loop, because an early return makes the intent plainer. A test should check two things: after a failure with hosts remaining, the button is not re-shown until the retry finishes. After the last host fails, the button comes back through markHostFailed.